The last-packet flag ("0" for more to come, "1" for the final packet) is written as bare string literals in the channel handlers, the response and request protocol classes and the client. Other magic strings (altcfg module types, map flags, rowkey suffixes) are also scattered. Each such value should have one shared, named definition, so that its meaning is clear and all sides stay in step.

In ServerChannelHandler I split detailLines into packages of pkgMaxLines. Every package except the last gets setFinished("0"). The final one gets "1". The header-only reply, sent when there are no detail lines, also gets "1". ProtobufServerChannelHandler follows the same pattern. NDetailResponseData defaults finished to "0". The protobuf client compares the header's finished value with Integer.parseInt("1"). Nothing ties these literals together. If one side's meaning drifts from the other's, the client either never sends its "END" reply or closes too early. I want one shared constants class in the common package and all of these sites pointing at it. The same pass covers the KEY/ETC/MAP altcfg modules, the "X" and "0"/"1" map flags, and the "0"/"G" rowkey reserve characters.

I keep the values exactly as they are: "0" and "1" here, and "0" and "G" for the rowkeys. That way the wire format and stored keys do not change. Swapping to booleans or an enum is tempting, but the flag goes straight onto the wire as a string and the client parses it as an int, so strings keep this refactor behaviour-neutral. In this file that means importing the constants class and swapping three literals; the loop bounds and the header-only path stay as they are. A test should pin down the finished flag for a multi-package response (intermediate packages "0", last package "1") and for an empty result ("1").